The chat activities (IdleChatActivity, ShopChatActivity, ChatActivity) expose their view binding and view model under unclear field names, `e_3` and `d`. Tests that drive these screens read those fields directly, which makes them hard to read and maintain. The wanted outcome is descriptive names for the binding and the view model, with every test that touches them still passing under the new names.

Today the idle-chat test builds an IdleChatActivity from the intent that opened it. It waits for `subscribeStatus`, then reads the header's `info` text through `e_3`. It types into `e_3.inputCote.inputEdit`, taps `emojiButton` to send, and checks the first entry of `d.messages`. The `e_3` field is the layout binding and `d` is the chat view model. Neither name says that. Since the activities' fields are being renamed to `binding` and `vm`, every test that reaches into them has to follow, or it stops compiling.

The fix here is purely mechanical. I swap `e_3` for `binding` and `d` for `vm`, and leave the waits, assertions, expected strings and click order as they are. I could add accessor methods on the activities instead, but direct field access is how the tests already work, so renaming in place is the smallest change. The same sweep has to cover ShopChatTest, IMListBTest, ConversationListFragmentTest, IMCustomerServiceListTest and PersonDetailActivityTest. The second idle-chat case matters too: it clicks `binding.name` after create but before resume, so the binding must still be assigned by create. The tests themselves still pin the same behaviour. A typed message lands first in `vm.messages`, and the header shows "闲置小铺".